The Ably channel classes use the base channel's old parameter names, `uid` and `channelName`, and an old `channelId` property. They also call `ValrezaSentry.capture` with a named `error` argument. These no longer match the renamed base-class and helper APIs. Update `OpenChannel` to the new names so it compiles and stays consistent with the other channels.

Right now `OpenChannel` passes `uid = myUid` and `channelName = ChannelNames.userP2pChannelName(targetUid)` to `ValrezaAblyConnectionManagingChannel`. It builds its private log label from `channelId`. Its `decodeMessage` catch block reports with `ValrezaSentry.capture(error = e)`. The base class's constructor parameters now go by `myUid` and `cid`, so the named arguments here have to follow. The log label should interpolate `cid` in place of `channelId`, since that is now the name the channel id is exposed under. The Sentry call becomes positional, `ValrezaSentry.capture(e)`, probably because the parameter name changed or is no longer meant to be named.

This is a mechanical rename, and the same edits go into `PublicAllUsersChannel`, while `LiveCallChannel` gets the same constructor renames and switches to `it.captureThrowable()`. Other callers of the renamed APIs probably need a look too. Behaviour should stay the same: the log tag is still "AblyOpenChannel(...)" around the p2p channel name, and decode failures are still logged, reported and turned into null. A simple check is that the log tag resolves to the expected channel name for a given `targetUid`.